The copyright notice constant in FirstRequestFilter is named CPR. That abbreviation is cryptic and makes the startup log statement harder to read. It should be given a descriptive name so its purpose is obvious. The printed banner text should not change.

FirstRequestFilter keeps a private static final String called CPR that holds the vendor copyright notice. Two places print it next to VERSION in the "FirstRequest filter" banner. One is init(FilterConfig). The other is the lazy path in the later method that runs when no_init is still true. The name CPR does not say what it is, so a reader has to look up its value to understand the banner. The neighbouring constants SPLASH, SPLASH_MARKER and VERSION are all spelled out, so I'll rename CPR to COPYRIGHT to match them.

The constant is private, so nothing outside this class can refer to it. The only work is updating the two println calls. Both must change, or the class won't compile. The string value stays the same, so the console output is unchanged. A test that captures standard output during init and checks the banner still contains the copyright text and the version would confirm the rename has no effect on behaviour.